The video picker screen leaks resources. The cursor from the video album query stays open if anything throws while the rows are read. The static reference to the activity stays set after the screen is destroyed, so the old activity cannot be collected. Every onStop starts a timer thread that keeps running after its one delayed check. Repeatedly opening and leaving the screen should not pile up open cursors, dead activities or idle timer threads. Fetching and delayed-check behaviour should stay the same.

Right now the album query walks the cursor in a do/while loop and calls cur.close() only after the loop. An exception while reading a column or building an album skips the close. A try/finally around the whole read loop fixes that, and the rows are still read the same way. I could close on each error path instead, but finally covers every exit with one change.

In onCreate, `act=this` keeps a static handle to the activity, and nothing ever clears it. The delayed loading-message Runnable passes `act` as the animation context. If a second instance has since replaced `act`, the animation loads against the wrong activity, and the destroyed one stays reachable. Inside the anonymous Runnable I'll use ActivityLocalVideoPicker.this for the animation. In onDestroy I'll set `act` to null only if it still points to this instance, so a newer instance that already took over is not wiped. Other code may read `act`, probably expecting it to be non-null, and that needs checking once it can be null.

In onStop, a new java.util.Timer is made after the TimerTask and scheduled for 1000 ms. A Timer keeps its thread alive until cancel is called, so each stop leaves one behind. I'll create the timer before the task as a final local so the task can see it, and cancel it in a finally inside run(). The thread then ends whether the foreground check succeeds or throws. A test should check that the cursor closes when reading throws. It should also check that `act` is null after destroy unless a newer instance replaced it, and that no timer threads remain once the delayed check has run after several stop cycles.